The Mintegral adapter's SDK callback overrides and its two failure helpers use meaningless parameter names such as `s` and `l`. A reader has to look up the SDK interface to learn that one string is an error message and one long is a countdown value. The GDT adapter has the same problem and is being cleaned up alongside. I want these parameters to have descriptive names so the adapter reads on its own, with behaviour left exactly as it is: the same callbacks fire with the same values in every mode.

In the reward listener, the Mintegral adapter receives error strings named `s` in `onVideoLoadFail` and `onShowFail`. In the splash listener it receives them the same way in `onLoadFailed` and `onShowFailed`, and `onAdTick` gets a countdown value named `l`. The private helpers `notifySplashLoadFailed` and `notifyRewardLoadFailed` also take the message as `s`. Each string is wrapped in `new ZxError("-1", s)` and passed to `onPreLoadNoAD`, `onPreLoadADError`, `onNoAD` or `onVideoPlayError`, depending on the mode. The long goes straight through to `adCallback.onADTick`. Nothing is wrong with the behaviour. The only cost is readability: nobody can tell what `s` or `l` means without opening the SDK interface.

The fix is to rename. Every string that ends up as the message of a `ZxError` becomes `error`, and the tick value becomes `millisUntilFinished`. I am choosing `millisUntilFinished` because the same rename is happening in the GDT adapter's `onADTick`, so both adapters should use the same word for the same concept. I am probably right that the value is milliseconds remaining, since the GDT naming says so, but I should confirm against the Mintegral SDK docs before committing to the "millis" part. If the unit turns out to be different, a name that claims milliseconds would be worse than `l`.

The `int i` in `onLoadFailed` looks like an obvious rename candidate too. I am leaving it alone because it is not forwarded anywhere and I do not know what it represents, perhaps a request type or a code. Giving it a guessed name would mislead readers. The `MBridgeIds` parameters are already named descriptively, so they stay as they are.

I also thought about going further: unifying the near-duplicate switch in `onShowFailed` with `notifySplashLoadFailed`, or making the reward and splash helpers symmetric. The two paths really do differ. A reward preload failure goes to `onPreLoadADError`, while a splash preload failure goes to `onPreLoadNoAD`, as the Javadoc says. That difference is intended, so I will not touch the routing here.

A few edge cases stay exactly as they are. Modes other than "FETCH_ONLY" and "FETCH_AND_SHOW" still report nothing, and the "-1" code is unchanged. `notifySplashLoadFailed` keeps using the field `appId` rather than taking it as a parameter. Renaming helper parameters has no effect on call sites, because Java passes arguments by position. Renaming parameters on an overridden listener method does not affect the override, so the `@Override` annotations still hold.

The alongside change in the GDT adapter does the same kind of thing. It renames `biddingAdapter` to `biddingAd`, turns `l` into `millisUntilFinished` in `onADTick`, and turns `l` into `expireTimestamp` in `onADLoaded`, with no change in flow. Within Mintegral, I should grep for any other `s` or `l` callback parameters outside these hunks that might be worth the same treatment. This is a pure rename, so there is no new behaviour to test. The existing checks should stay green: in each mode, a load or show failure reaches the right callback with an error message identical to the one the SDK gave, and tick values are forwarded unchanged. If there is a unit test that mocks the SDK listener, asserting on the `ZxError` message would confirm nothing got swapped.